The image-save callback, like several other classes, calls null checks through a class named h_2 with one-letter methods. A reader cannot tell what each call asserts. These checks should use the standard Kotlin runtime helpers, with names that say what they assert, and this should be the same across the project. Save behaviour and the check messages must not change.

Today the callback calls h_2.d(value, "text") three times: on the incoming it, on the result of Calendar.getInstance(), and on myDir.toString(). Each call asserts that an expression result is non-null and labels it with the source expression. The other classes use the same helper class in more ways. h_2.e checks parameters, h_2.a compares for equality, and h_2.j reports an uninitialized lateinit property. So the work is a mapping, applied in every file. I map d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual, and j to throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime, since this file imports EmptyCoroutineContext. I prefer kotlin.jvm.internal.Intrinsics over something like Objects.requireNonNull because it keeps the Kotlin-style null-check exceptions and the message strings. I still need to confirm those exceptions match what h_2 threw.

In this file only the import and the three calls change. The message strings and the order of the checks stay the same. In particular, it is still checked before the controller null test. The comments about the empty currentFolder and the directory creation remain accurate. In a sibling listener the field position.e also becomes position.element. The remaining h_2 callers still need a look, and once none are left h_2 can probably be deleted. A test should check that a null it still throws with "it" in the message. It should also check that a save with an empty currentFolder still writes under Quick_category_camera with the timestamp file name.